The "Mine" screen still calls helper methods that shared modules have renamed: the course launcher, the fragment hub and the schedule sender. Because of this it no longer builds against those modules. Its call sites need to move to the current names, so that opening courses, the home group and the schedule works as before.

In MineViewModel the course entry calls CourseLauncher.launch(activity, 0) for logged-in users. The home group entry opens HomeGroupFragment through the holder's FragmentHub with openFragment when the activity is a FragmentHubHolder. The schedule entry calls ChatMessageSender.open(context). These helpers have been renamed across the shared modules to start, pushFragment and openSchedule. The sibling callers, such as the home menu config, are moving the same way, so this class has to follow. I keep the arguments and the surrounding logic unchanged: the guest check, MineReporter.reportMineCourse, the backEnable bundle, the HomeGroupContainerActivity fallback, and the recent-record bookkeeping for course and schedule resources.

The renamed schedule method matches what the existing comment already notes, that the old name hid its purpose. I leave that comment alone here. Adding a deprecated alias in the helpers would be the other route, but the related callers are being updated directly, so aliases would only linger. A test should confirm that each entry still routes to the same destination and still records its recent resource.